Lucky numbers and period numbers across the app are shown by adding an offset to the server value. Today that offset comes from the config values for network timeout and page size. Displayed draw numbers should use offsets that mean exactly that. Then tuning timeouts or paging can't silently change what users see.

Right now the detail fragment builds the displayed luck number as AppConfig.TIMEOUT plus the parsed luck_num, and the period as AppConfig.PAGE_SIZE plus the parsed nper_id. The existing comments already speak of LUCK_NUMBER_BASE and NPER_BASE, so the intent was clearly a dedicated base and not these unrelated settings. That coupling is the bug. Anyone adjusting the request timeout or the page size would shift every lucky number and period label. The same arithmetic appears in the number fragment, share detail listener, announce, lottery, join-record and winning-record adapters, the winning confirm screen and the result popup. All of them need the same switch so that no screen disagrees.

I'll give AppConfig two named constants, LUCK_NUMBER_BASE and NPER_BASE. I'll keep them at today's effective values so displayed numbers don't change, and point every call site at them. I won't inline literals, because the base belongs in one place. Parsing stays as it is, so empty or non-numeric strings still throw NumberFormatException. A test should check that base plus parsed value gives the same output as before.